Several places in the settings and mission screens declare values with types that do not match what they hold. Examples are the remembered scope being treated as a TaskScope and icons being typed as font references. The types should be accurate so the code reads truthfully and casts stay correct.

In SettingsScreen the value from rememberSaveable, which calls MissionScreensKt.createScope, is cast to TaskScope. That is the scope rememberCoroutineScope hands back, so a name about tasks is misleading. The same scope also reaches DragGestureHandler and the case in TaskScreenHandler that calls snapshot() on it. Related mislabels sit around it: icons typed as FontFamilyRef, modifiers typed as TaskRunner, and the rectangle shape held in a TaskRunnerHolder. I am retyping all of them together to their real meaning rather than adding casts at each use, because a fix in one place only would leave the casts inconsistent and likely to fail.

For this file, the scope becomes RememberedCoroutineScope, matching the handler field and constructor. createScope's return type probably needs to agree as well, and I still need to check its other callers. A test should confirm the settings screen composes and that the remembered scope casts cleanly when it is passed to the drag handler.